The pager setup method in several tab screens is misspelled "initFragmetList", and the page fragments inside it have names that don't match their pages. In GongYiFragment, "newfragment" and "hypingfragment" hold the articles and video pages. Please fix the spelling and give the locals names that match their pages, so the page order is easy to read and keep straight. Behaviour must stay the same.

GongYiFragment.initView calls initFragmetList before it builds the ViewPagerFragmentAdapter. That method clears the fragments list and adds GongWenZhangFragment, then GongYiVideoFragment. The add order sets the page indexes, and the wenzhang click handler relies on index 0 being articles. The misspelled method name is echoed in that handler's comment. The local names newfragment and hypingfragment say nothing about which page each fragment is, so a reader has to lean on the 文章/视频 comments. I'm renaming the method to initFragmentList and the locals to wenzhangFragment and shipinFragment. Those names match the pinyin of the wenzhang control, so they read the same way as the rest of the class.

The method is public, so callers outside this class could break. MainActivity, ZiXunFragment and ShangPinAllFragment each define and call their own initFragmetList, and I'll rename those in the same pass so the spelling stays consistent. I still need to search the project for any remaining references, including comments. The add order and the clear() call must not change, because the page indexes depend on them. No test is needed beyond a build and a quick check that tapping the articles and video tabs still opens the matching pages.